The calling position and organization types, together with the ward/branch council check, are moving out of the app's data layer into the shared core data module, so that other modules can use them without depending on the app. The calling service in the person domain still points at the old locations and shapes, so it no longer builds. It needs to compile against the core definitions and keep behaving exactly as it does now.

Right now CallingService imports CallingOrganization, CallingPosition and isWardOrBranchCouncil from the app's data.dto.people package. In the core module, isWardOrBranchCouncil is a function rather than a property, probably an extension on CallingPosition. So the council branch of getCallingsForUnitOrganization has to call it with parentheses. The filter keeps the same meaning: for WARD_COUNCIL and BRANCH_COUNCIL, take the positions flagged as council. For every other organization, take the positions whose organizations contain it. CallingInfo, PersonStatus and the Calling entity stay where they are, so their imports stay as they are. The analytics event classes for organizations and positions need the same import switch. PersonSearchService needs adjusting in the same pass, because the core-facing search APIs now want non-null text and parameters.

getCallingsForPerson promises a non-null List<Calling>. After the move, callingRepository.findByCmisId probably returns a nullable list, so I map null to an empty list instead of changing the service's return type. That keeps callers free of null checks, and "no callings" already means an empty list to them. A test should cover three things. First, a person with no stored callings gets an empty list and no exception. Second, both council organizations return the same position set, filtered by the council flag. Third, a normal organization still returns only the positions tagged with it.